In the route-overlay zoom code, the local that builds the camera bounds is called `book`, which tells a reader nothing. In the marker-mover overlay, the point made from the incoming coordinates is called `lng` though it holds both latitude and longitude. Both names should describe what the values are, and behaviour must stay exactly the same.

In `getZoomCameraUpdate`, a `LatLngBounds.builder()` is stored as `book`. Each flag then adds points to it: `zoomPath` adds every polyline point from `mPath?.steps`, `zoomStart` adds `startLL` and `zoomEnd` adds `endLL`. At the end, `book.build()` goes to `CameraUpdateFactory.newLatLngBoundsRect` together with the four paddings. The name hides that this is the bounds builder, so a reader has to trace it back to find out. The same kind of problem is in `MoverOverlay.update`, where `lng` holds a whole `LatLng` before it goes into `points`.

I'll rename `book` to `builder` and `lng` to `latLng`, which matches the type and the usual naming. This is a pure rename. The control flow, the flag checks, the left, right, top, bottom padding order that the existing comment explains, and the early return in `update` all stay as they are. Both variables are local, so no other code can refer to them. No new test is needed, but any existing checks of zoom bounds or mover updates should still pass unchanged.